Code that works with selected objects keeps repeating the same small tests: whether a connector is attached at both ends, whether an object is locked in place, what the members of a group are, and what a selection looks like once its groups are opened. These tests should be available in one common place so that every caller answers them the same way.

ShapeHandleUtil already holds static helpers for shape handles, so it is a natural home for a few selection predicates that new shape code needs. isConnected asks getShapeByPointer for the shape and reports true only when that shape is an AbsConnector with both getStartAim and getEndAim set. A null object, a non-connector, or a connector with one loose end all give false. isLocked returns false for null and otherwise reads isLockLocation.

getGroupMembers returns null for a null object. For a group it returns getObjects, and for anything else it returns a one-element array so callers can loop without a special case. toShapes just hands off to ShapeHelper.expandGroups so the group expansion logic lives in one place. I still need to check how expandGroups handles a null array. Tests should cover connectors with one end attached and with both ends attached, a null object for each helper, and both a group and a plain shape for getGroupMembers.